The interceptor matching code calls the stream library's Optional through short, unreadable names: the class `e` and the methods `l`, `c`, `h` and `m`. This makes the match chains hard to review. They should read through the library's real API names, and the behaviour must stay exactly the same.

In HomeInterceptor the match check imports `com.annimon.stream.e` and builds `e.l(uri).c(...).c(...).h(...).m(Boolean.FALSE)`. Read as Optional, that means: wrap a uri that may be null, filter on isAppSchemeUri, then on isHomeHost, map through accept, and fall back to FALSE. The nearby comment already explains why the order matters. isAppSchemeUri handles a null uri, while isHomeHost calls getHost with no null check, and accept always returns TRUE. So the fix is to import `Optional` and spell the chain as ofNullable, filter, filter, map, orElse, keeping the same order and the same fallback. The comment stays true unchanged.

The same cleanup applies to the sibling interceptors. In GoodsDetailInterceptor2 and MessageInterceptor it also replaces Guava's `c.a` with `Strings.isNullOrEmpty`. Some of those siblings currently filter with `isValidUri`, and the replacement line uses `isAppSchemeUri` in that step. That difference needs a check on its own, because the name swap alone is not enough to justify it.

A test should pin down these cases: a null uri returns false, an app-scheme uri with the home host returns true, and a wrong host or wrong scheme returns false.